Prices in the schedule settings screen are sometimes saved one cent too low. If a doctor enters 19.99 as the outpatient price, it is stored as 1998 cents, not 1999. The online consultation price has the same problem. Separately, when more than four digits are typed before the decimal point, the field is trimmed to four integer digits, but the fractional part is mangled: a stray "0" goes in where the decimal point should be. Entered prices should be saved exactly as typed, in cents, and the length trim should keep the decimal part intact.

When the schedule is saved, each price is turned into cents by parsing the text as a double, multiplying by 100 and casting to int. The cast truncates. Values like 19.99 have no exact binary form, so the product comes out just under 1999 and drops to 1998. Both `consulting` and `commAppointmentPrice` are affected. Wrapping the product in Math.round before the cast fixes this with little disruption. Parsing into BigDecimal would also work, but it is more churn than the screen needs. Rounding to nearest is right here, because the input is already limited to a couple of decimals.

The text watchers on the two price fields have a second bug. When the integer part is longer than four digits, they rebuild the text as the first four digits, then "0", then `temp[1]`. That replaces the decimal point with a zero, so "12345.6" becomes "123406". I will keep the first four digits and append everything from the original text starting at index `temp[0].length()`. That keeps the decimal point and fraction exactly as typed, and still puts the cursor at the end. This branch only runs when the text splits on a dot, so the suffix starts with the point. It should probably also cover input that ends in a bare dot, which the old `temp[1]` access may not have handled well.

For the test, the existing schedule test should type 19.99 into the outpatient field and commit. It should then check that the server receives `commAppointmentPrice` 1999, which means the fake server needs a matching expected request. The watcher trimming could get its own check too.